Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or missing. Tests should press views the way a user would, so flows that look broken on screen fail.

Today every test, from AddDeviceFlow's picker and wired-connection step to the dialog and sheet buttons elsewhere, finds a view and calls performClick() on it. That runs the OnClickListener whatever the view's state. A button that is gone, invisible, disabled or not laid out still "works" in the test. A null from findViewById only gives a bare NullPointerException that does not say which view was missing. The retry button in AddDeviceTest shows the risk: the test must wait for isShown before pressing it.

I want one shared tap on the existing AppSession helper, which the tests already use for waitFor. Probably it should fail with a clear message unless the view is non-null, shown and enabled before it clicks. Keeping it in one place is better than adding checks to each call site. Every performClick in the Java and Kotlin tests has to switch to it, including views inside dialogs and fragments. A test should pin down that tapping a hidden or disabled view fails rather than running its listener.